The activities still use ButterKnife's old `@Bind` field annotation, and they import `BaseActivity` from the app's own `base` package. The shared base activity should now come from the library module, and the ButterKnife upgrade means view fields have to be bound the current way. The competence evaluation screen (the radar chart with the my/class/grade average toggles) needs to follow suit, along with every other activity, so the project builds against the newer ButterKnife and the relocated base class. The screen must keep behaving exactly as before: same views bound, same click handling.

This activity extends `BaseActivity` imported from `com.belderen.client.base`. It declares a set of view fields with ButterKnife's `@Bind`: the radar chart type label, the toolbar, the popup anchor view, the `DivergentRadarChart`, and the linear layouts, select icons and text views for my, class and grade averages, plus the evaluation info container. Click handling goes through `@OnClick`. `BaseEntity` still comes from the app's `base` package, and `EventCenter` already comes from the library.

Two things have to change. In the ButterKnife version the project is moving to, the field annotation is `BindView`, so every `@Bind(R.id.…)` here must become `@BindView` with the same id. `@OnClick` keeps its name and stays as is. Separately, `BaseActivity` has moved into `com.belderen.client.library.base`, so the import has to point there. `BaseEntity` does not move, and I leave its import alone. I only swap the annotation name and keep every field name, type and resource id. I don't reshape the bindings into lists or switch to manual `findViewById`, because the point is a mechanical migration that keeps behaviour identical.

The same edit is needed across the other activities: login, report, class, exercise, tutor, district list, single analysis, test, and so on. The test activity also picks up `EventHandlerHost` from `library.handler` instead of `library.event`. Any `@Bind` left anywhere will probably fail to compile once the dependency is bumped, so I need to search the whole project for `butterknife.Bind` and the old `BaseActivity` path, including fragments and adapters I haven't opened. It also still needs a look whether the library's `BaseActivity` calls the ButterKnife bind step and exposes the same abstract hooks this activity overrides, such as the event handling with `EventCenter`. If the signatures differ, this class will need more than an import change.

For testing, the useful check is that the screen inflates and every annotated field is non-null after binding, especially `mDrcRadarChart` and the three average toggles. Tapping my, class and grade average should still update the select icons and the chart. Switching the chart type through the popup anchored on `mVPopupWindowPos` should still relabel `mTvRadarChartType`. A clean build is the first gate, since a missed annotation or a stale import shows up there.